The shopping cart list misbehaves in three ways. When a customer clears or zeroes a line's quantity, whether a count or a weight, the item vanishes from the list, but the rest of the screen is never told it was deleted, so totals and server state drift. Weight edits sometimes change the wrong item after scrolling, because recycled rows keep reacting to typing meant for an earlier item. And a package's total price sometimes fails to update after a change. Zeroing a line should delete it properly, each row should edit only its own item, and package totals should stay correct.

In the bind method of ShopCarAdapter, the weight field tv_food_jin gets a fresh anonymous TextWatcher every time a non-count row is bound. Nothing ever removes it. RecyclerView reuses holders, so after some scrolling one EditText can carry several watchers, each holding a different `good` and `position`. Typing a weight then updates or removes items that are no longer on that row. I will keep the watcher on ShopCarViewHolder in a field, and during binding, after the price is worked out and before setStyle writes text into the field, I will detach any previous watcher. Detaching first matters because setStyle probably sets tv_food_jin's text, and a stale watcher would otherwise react to that text as if the user had typed it. Assigning inside the addTextChangedListener call keeps the reference in step with what is actually attached.

When the parsed quantity reaches zero, both the count path (s <= 0) and the weight path (s == 0) only call goodList.remove(good). The onShopCarClickListener callbacks are how the rest of the screen learns about changes, and the regular delete flow probably goes through onDelete. So a zeroed line disappears locally but is never deleted anywhere else. I will read good.detailId before anything changes, set the order number to 0 so any code holding the same object sees it as empty, call onDelete(detailId, position) when a listener is set, and then remove the item. The two paths use different comparisons, and I will leave both as they are. The weight path still has no cap or stock check, and I am not changing that here.

In the merge logic further down, package prices are recalculated only when isPackageGood == 2. It is unclear what that variable holds in this scope, but the recalculation belongs to the good being merged, so the test should be good.getType() == 2, in line with how type is used for package goods.

Tests should cover several things. After binding one holder to several goods in turn, editing the weight should update only the last-bound good. Typing 0 or clearing a field should call onDelete once with that line's detailId and position. Merging a package line should recompute the package total.